Tapping through from the Harmony notification to the login screen misbehaves on Android 12 and newer. There, apps may no longer send the broadcast that closes system dialogs. The login or home screen should open cleanly on new platform versions, and older devices should keep closing the shade first. Separately, a stale service reference should not survive after unbinding.

Today showLoginScreen always sends the CLOSE_SYSTEM_DIALOGS broadcast before building the intent for TabletHomeContainer or the phone home screen. From Android 12 (API S) on, ordinary apps are not allowed to send that broadcast, and it probably fails or is ignored. The platform already collapses the shade when an activity starts from a notification. So I'll guard the send with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and leave older versions as they are. I'd rather keep the old behaviour below S than drop the broadcast entirely, because those devices still depend on it.

While I'm in this class: the unbind path clears mIsBound but leaves mHarmonyService pointing at the old binder, so later calls could reach a dead service. I'll null it there too. Callers that use mHarmonyService probably need a null check, which still needs a look. A test should show the broadcast is sent below S and not sent on S or higher, and that the service reference is null after unbinding.